There is no way today to see how many managed computers and distribution servers failed to sync the server's SSL certificate, or why they failed. We need a count of those failures grouped by the reason each one reported. That lets the SSL/security view or summary show which sync problems are common and how widespread each one is.

SecurityUtil already has helpers that return result maps and read stored advanced security details. None of them looks at CertificateSyncDetails, which records each agent's and distribution server's certificate sync state. A sync that failed carries SYNC_STATUS 1, and REMARKS holds the failure the client reported. I will add a static helper that fetches the CertificateSyncDetails rows with SYNC_STATUS equal to 1 through SyMUtil.getPersistence(). It counts them per REMARKS value, so the caller gets a map from reason to count. I will use a plain DataObject fetch with a single criterion instead of a grouped SelectQuery. That matches the simple style of the neighbouring helpers, and the number of failed rows should be small.

Edge cases: a null REMARKS is counted under "--" so those rows still show up. Any exception while reading the table is logged as a warning, and the method returns the empty map rather than throwing. That way a summary page doesn't break. The caller that uses this map still needs wiring and should be checked. A test should cover three cases. Two failures with the same remark give a count of 2. A null remark maps to "--". Rows with any other SYNC_STATUS are excluded.